Reopening the offer wall after the game has been paused and resumed sends the IGG ID as the Fyber user id instead of the player's user id. Offers may then be credited to the wrong identity. Every later offer-wall request should carry the same user id that the first opening used.

The setup method receives the activity, the IGG ID, a Fyber token and an int userId. It keeps all of these in statics except the userId. The existing test shows the first wall opening with userId "42", so setup probably passes the real user id through. OfferWallRequest, though, starts Fyber again with withUserId(mIGGID), because that is the only identifier it has. I will store the userId in a static next to the others and pass String.valueOf(mUserId) when the request starts. I prefer this to re-running the whole setup on each request, which would redo the configuration that should happen only once. The early return when setup has not run stays as it is. While here, I will wrap the setup catch block's log message in String.valueOf, since an exception with a null message probably makes Log.d throw inside the handler.

The test should open the wall, pause and resume the controller, and call FyberUtil.OfferWallRequest. It should then check that the next started activity's intent still has "42" as its userId extra.